The sound playback helper and the voice-list screens that use it describe the same actions in different words. One screen asks whether an id is playing through `checkPlaying`, another through `isPlaying`. Starting a clip is `playAudio` in one place and `play` in another. Several listener callbacks are misnamed: the value that reaches `onBuffering` is shown as time text, not buffering progress. The "my sounds" screen also uses a row model and an adapter listener whose names no longer match their role. I want a single, accurate vocabulary across these screens, with no change in behaviour, so the code is easier to read and extend.

In the "my sounds" activity, the `SoundPlayManager` is wired up through `setOnInfoListener`. A tap on a sound checks `checkPlaying(bean.id)`: if that id is already playing it calls `stop()` and resets the adapter, otherwise it calls `playAudio(id, url)`. On delete the activity compares the id against `playingId`. The activity implements `onPreparing`, `onBufferFinish`, `onBuffering`, `onFail`, `onComplete` and an empty `setLeftTime`. The voice card activity drives the same manager with `isPlaying` and `play`, and it calls its own `onPreparing` directly when it asks the presenter for a url. So two names exist for each query and each start call, and both screens have to stay in step with whichever one the manager really exposes.

The misleading names are the real problem. `onBuffering(percent)` feeds `mAdapter?.setTimeText`, so the value is remaining time, not buffer progress. `onBufferFinish` is where the loading panel hides and playback starts in the adapter, so it means "prepared". `onPreparing` shows the loading panel with the play-loading text, so it marks the start of loading. I am settling on one vocabulary: `setListener`, `isPlayingId`, `playWithId`, `currentId`, and the callbacks `onLoadStart`, `onPrepared`, `onRemainingChanged`, `onPositionChanged`, `onError` and `onCompleted`. Every caller then uses the same name for the same thing.

I could add aliases on the manager and keep the old names working. That would leave the same two-name problem I am trying to remove. The listener interface would also carry duplicate abstract methods that every implementer must fill in. A plain rename that goes through every caller is simpler, and the compiler will point to any implementer I miss. For the same reason, the row model built from the type extras becomes `MySoundBean`, and the adapter's listener setter becomes `setOnItemClickListener`. Both changes are names only: rows are still built one per `KeyValueBean` in type-list order, with `typeId` from `it.key.toInt()`.

Beyond this screen, the voice card activity needs the same renames, including its direct call to `onLoadStart` before `presenter?.requestPlay`. Its adapter's setter becomes `setData`. The manager class, its listener interface, the `MySoundListAdapter` listener, and any other `SoundPlayManager.OnInfoListener` implementers probably need a look too. Surrounding files are also moving package and model names (`SoundCardInfo`, `HomeSoundCardInfo`, RxJava's `Observable`), so imports have to line up.

I am not changing any conditions or bodies. `onDelete` still reads the current id and compares with `!=`. That check only stops playback when the deleted sound is not the one playing, which looks backwards against what delete should do, and it deserves its own look instead of being folded into a rename. The force-unwrap in `playManager?.isPlayingId(bean.id)!!` also stays as it is. It throws if the manager is null, just as it did before.

Tests should pin down behaviour through the new names. Tapping the playing id stops playback and resets the adapter, while tapping another id starts it. `onLoadStart` shows the loading panel with the play-loading string, and `onPrepared` hides it and starts the adapter. `onError` hides the panel, shows the failure toast and resets play. The value passed to `onRemainingChanged` reaches `setTimeText` unchanged, and `onCompleted` resets play. On the voice card screen, a non-http url should still go through the presenter after `onLoadStart`.